Several Robolectric plugin tests each carry their own identical copy of the route config used to start the Flutter engine. The video player test even borrows the copy from the web-view test. There should be one shared config that every test uses, so the copies cannot drift apart and tests do not depend on one another's internals.

Right now NaviChannelTest, MapViewChannelTest and KNBEmbedWebViewTest each define a nested RouteConfig extending AbstractRouteConfig. The copies are the same, returning the Robolectric application context, app id 10, "token", "driver", "uuid" and isDebug false. VideoPluginTest has no copy of its own. It imports KNBEmbedWebViewTest just to reach its public RouteConfig. FlutterMonitorPluginsTest already has a matching package-private RouteConfig. I could move the config into a new helper class, but the simplest step is to make FlutterMonitorPluginsTest.RouteConfig public and point every test at it.

For this file, that means swapping the KNBEmbedWebViewTest import for FlutterMonitorPluginsTest and passing FlutterMonitorPluginsTest.RouteConfig to RouteEngineManager.initialize. The other three tests drop their nested copies and do the same. Their AbstractRouteConfig, NonNull, Context and RuntimeEnvironment imports may become unused and need a look. Since the values are unchanged, the existing engine, channel and factory tests should behave as before. They are the check.